TLM socket communication does not yet translate correctly into UPPAAL. In sc_main, binding one instance's socket to another's socket, as in initiator.socket.bind(target.socket), is treated like an ordinary port binding. A call through a socket, such as socket->nb_transport_fw(...), does not find the transport method of the socket's interface. A socket bound to several targets cannot be addressed as socket[i]->f() either. The translation should resolve socket calls to the interface's transport method and record socket bindings on both sides. Each binding should get its own index, so that models like the AMBA multisocket example produce a valid, checkable model.

Right now the function lookup in FunctionCallTransformer checks only ports. It takes the top receiver, looks it up in module.getPorts(), and resolves the method on the channel module. A socket receiver never matches. DeclarationTransformer does register sockets with addSocket, and now registers them under the payload-specific interface module type#T when that module exists. So the lookup has to check module.getSockets() first, before ports, and fetch the method from sc.getModule(socketType). The receiver may carry an index, as in socket[2]. I strip everything from the first '[' onward before the lookup so the map key matches. If the interface module is unknown I return null and do not fall through to the port path, because a name that is a socket is not a port.

The binding path in sc_main has a similar gap. It always calls instance.addPortConnection(port, args.get(0)). When the bound name is a socket of the instance's module, the argument is another instance's socket, written instance.socket. I split the argument at its last dot, resolve the instance with sc.getInstance, and check that the other module really declares that socket. If not, I report an error rather than record something half-bound. A dot at position 0, or no dot at all, counts as invalid as well.

The binding itself has to be symmetric. Both sides record the connection to the other instance and increment their per-socket connection counter. Each side then stores, as its binding index, the other side's current counter. That index is what later selects the array element the peer uses. A socket bound several times needs its interface variables to be arrays. The size has to hold the highest binding index across all instances of the module, so I keep a module-wide maximum through get/setMaxSocketConnection and raise it with Math.max after every bind. I want the counter and index to come from ModuleInstance rather than from local bookkeeping here, because instantiation reads them when it builds name mappings. Those accessors still need a look to confirm they exist with these semantics.

On the call side, call() currently joins the receivers with '#' and appends the name, so an indexed receiver would put the brackets in the middle of the identifier. I split off the index suffix from the joined receiver and build the target from the bare part. I append the index to ctrl, to each param name and to return. That gives socket#nb_transport_fw#ctrl[1] and similar names, which line up with the array declarations. The function call I register on the current method stays unindexed, so one dependency covers all elements. When there are no receivers the index is empty and behaviour is as before.

Alternatives would be to give each binding a separate named channel, or to treat the socket as a port whose channel is the remote module. Separate channels would break the single interface signature per module template. The port route would get the bidirectional fw/bw pairing wrong. Arrays indexed by binding keep one template per module and match what UPPAAL supports.

The tests should pin down the following. A plain nb_transport producer/consumer produces socket$nb_transport_fw$ctrl synchronisations and bw parameter assignments. The multisocket example declares master$socket$nb_transport_fw$ctrl[2] and instantiates Slave$nb_transport_fw with elements [0] and [1]. The output passes syntax checking. Related changes are the static GLOBAL_PEQ_SIZE reset in Engine, so repeated runs in one JVM don't leak state, and the peq callback params being mapped by their actual names.